The portrait manager screen has several display and interaction bugs. Thumbnails in the list are all drawn in the top-left corner of the screen instead of next to their entries. Entries near the bottom of the visible list cannot be selected by clicking. After the list is rebuilt or filtered, scrolling can stay outside the new bounds, showing empty space. Importing a portrait or a portrait pack refreshes the list from a background thread, which can corrupt the screen or crash it. The screen should show, scroll and select entries correctly, and import results should appear reliably.

renderPortraitThumbnail passes only width and height to portrait.render, so every thumbnail is drawn at the origin. The x and y arguments are used only for the red fallback rectangle. I want to keep the render signature as it is. So I push the pose stack through graphics' pose accessor, translate it by x and y, and pop it in a finally block. The name of that accessor is unclear, but it is the one GuiGraphics exposes for the pose. The finally matters because a throwing render would otherwise leave the translation in place for the rest of the frame. After the pop, the outer catch still draws the placeholder at absolute x and y. That is correct because the translation is gone by then. I also update the javadoc to match.

The click handler accepts mouseY only up to this.f_96544_ - 150. The list starts at 40, and its height is height minus 150, so the bottom edge is really 40 + (height - 150). Because of this, the lowest 40 pixels of the list ignore clicks. The index calculation from (mouseY - 40) / ITEM_HEIGHT plus scrollOffset is already right, and the existing size check still guards any out-of-range index.

The method that rebuilds the list ends by updating the button states, but it never recomputes the scroll limits. After the list shrinks, scrollOffset can point past the end. I add a scroll-limit update right after the button update. Whether that helper clamps scrollOffset itself, and not just a maximum, still needs a look.

Both import paths call refreshPortraits inside a raw Thread. That touches the screen's state off the client thread. I hand the refresh to the client with f_96541_.execute instead of adding locking, since all widget work belongs on that thread anyway. Tests should check three things: each thumbnail lands at its row, a click in the bottom rows selects an entry, and scrolling stays in range after the list shrinks.